Tidy up some redundant code in HideActivity's image handling. The camera branch stores the path in a temporary variable it uses only once. The resize math casts values to double that are already promoted by an operand that is double. The same cast noise appears in the sibling activities. None of it changes behaviour, but it makes the scaling formula harder to read and check.

In the activity-result handler, the camera branch assigns capturedImageUri's path to a local `str` and then passes it straight to new File. `str` is declared at the top of the block and probably has no other use, so I can construct the File from selectedImage.getPath() directly and drop the declaration. I still need to confirm that nothing later in that method reads `str`. The scaling step computes y as the square root of IMAGE_MAX_SIZE divided by the width/height ratio, and x from y. Once `(double)width` is in the ratio, the division is done in floating point. The outer division by that double result promotes IMAGE_MAX_SIZE, and `y` is already a double for x. The other casts are therefore redundant.

I keep the single cast on width. Removing it would turn the ratio into integer division and truncate it, which would silently change the dimensions. The sibling activities get the same edit so the formula reads the same everywhere. A test can check that a 2000x1500 bitmap still scales to roughly 1264x948, as the existing comment states.